The SpawnTimer method that halts spawning and deactivates the current spawn is called forceSpawn, but it stops spawning instead of forcing one. That misleads anyone reading callers such as the alien exit sequence. Rename it so the name says what it does.

Today forceSpawn sets spawnCount to 100 and calls spawner.deactivate(). The Javadoc already says it stops generation and closes the current spawn. Because 100 is well past the limit of 8, trySpawn's check of active && spawnCount < 8 stays false until start() resets the count. So the method is a stop, and the name forceSpawn says the opposite. I'll rename it to stop(), which matches start() and the existing doc. Keeping the old name with a comment, or adding a wrapper, would leave the misleading entry point in place.

The behaviour stays exactly the same. Only the name changes, plus the comment in trySpawn that refers to it. Every caller has to be updated. AlienSprite.startExit is one, right next to game.waves.stop(), which now reads consistently. Other call sites probably exist and need a project-wide search. A test should confirm that after stop() no spawn fires even when the interval has passed, and that start() re-enables spawning.